Issue 56: on the business details screen, a business that has no events, such as Shoreline Pilates, should list its upcoming classes under the "Upcoming classes" header and should not show an "Upcoming events" header over an empty section. The existing details test also needs to reflect that loading a business's classes depends on a signed-in user's token, so the class section loads under realistic conditions. This matters because an empty events header is misleading to users.

The test for BusinessDetailsActivity opens reference 9001 and checks the name header. It then waits until "See all" appears in the classes section, taps it, and expects ClassListActivity to start. That test never signs in. The app's calls for a business's classes need the user's token, so the classes part of the test only reflects real behaviour when a user is signed in. I'll add signIn() at the start of that test, with a comment saying why.

For issue 56 I want a regression test on a business that has no events. Reference 9004 is probably the fake-server fixture for Shoreline Pilates, but I still need to check that the test server really returns classes and no events for it. The test signs in and builds the activity with that reference. It then idles until at least one ClassListRowView inside R.id.location_classes_container is shown. That is a better wait condition than waiting on header text, because it proves the class data actually arrived before I judge the headers. Otherwise "Upcoming events" could be missing only because nothing had loaded yet.

The assertion collects visibleTexts from the whole decor view. It requires "Upcoming classes" to be present and "Upcoming events" to be absent, and uses the text list as the failure message so a failure is easy to read. Checking only visible text, rather than view presence, matches what the user sees: a hidden header is fine. If the activity still shows the events header when there are no events, the test will fail, and the screen code will need fixing to match. Only the test class changes, so the one new import it needs is ClassListRowView.